The test helpers have picked up needless indirection. In ContentManagerTest, saving a sign-in token goes through a private nested class with one static method and a fully qualified AuthenticationManager call. Other test classes have similar wrappers and copies of code. This makes the tests harder to read than they need to be. The tests should say directly what they do, with the same behaviour.

In ContentManagerTest, the token that a sign-in leaves behind is saved by calling AuthenticationManagerTokens.save(mContext, "t0ken"). That is a private static nested class whose only member is a static method. The method builds a Token from the given value, an empty secret and a JSON body holding the access_token, and passes it to a fully qualified AuthenticationManager.saveOAuthToken. The class adds nothing over a plain private static method. I'll replace it with a private static saveToken(Context, String) that builds the same Token, import AuthenticationManager normally, and point downloadSendsTheParametersAndKeepsTheContentsParts at saveToken.

The same clean-up runs through the neighbouring tests. SettingsModuleTest wraps the fragment in a PreferenceHost interface for no reason and can take SettingsFragment directly; it can also look up the content fragment through a shared content(activity). The OAuth tests each open the authorization URL with redirects off to read the Location header, and they can use the shared signIn(mContext) helper instead. No behaviour should change. The existing assertions on the request parameters and the kept content parts are what confirm the token still reaches the download.